The IHardSdkCallback implementations across the fragments give the same callback parameters placeholder names like i, i1, i3 or names that contradict each other. In the heart fragment it is hard to tell which argument is the heart rate. Consistent, meaningful names are wanted so the callbacks are readable and maintainable.

In the heart fragment, onDailyDataResult takes five ints named i through i4. It drops the fourth, i3, when it is 0 or below or equal to 255. Otherwise it stores that value as "currentHeart" and calls refreshHeartData. Nothing in the signature says that i3 is the heart rate. The other fragments name the same callback in conflicting ways. The steps fragment uses Steps, Distances, Calories, SportTimes and SwimCircle. The device fragment uses year, month, day, packetNumber and battery, while reading battery in the fifth slot. So I settle on one set of names that matches how the arguments are used: step, distance, calories, heartRate, battery. That fits steps, calories and distance in the steps fragment, heart rate in the heart fragment and battery in the device fragment.

The same applies to onSportDataResult, onStatusResult and onSleepDataResult. I apply these names in every implementer, and fix the misspelled stutas in onCommandResult. This is a pure rename. The filter bounds and stored key stay exactly as they are, so behaviour is unchanged and no new test is needed. Compilation plus the existing behaviour checks should be enough.